GetAchPaymentScreenData passes its type arguments to SingleUseCase in the wrong order: result first, then params. Its buildSingle override takes the params type and returns the result type. Other use cases put params first. The nested Params and Result names are also generic and clash with the many other use cases that use the same names. Callers should see clear, use-case-specific input and output types that line up with the base class.

Today the class extends SingleUseCase with its Result type in the first slot and Params in the second. buildSingle takes a Params and returns Single<Result> by delegating to load. Use cases such as AcknowledgePromptUseCase and SavePinCodeUseCase already declare params first and result second. So this declaration is inverted relative to its own override, and the override probably does not match the base signature. The fix is to swap the order. I could swap only the arguments. But GetPaymentScreenData and several others nest classes also called Params and Result, and most of them are being renamed in the same pass. So I am giving these descriptive names too: GetAchPaymentScreenParams and AchPaymentScreenResult. That way references and imports from different use cases cannot be confused.

The behaviour of load stays the same. The Single.zip over the five sources, the null cases for paymentMethodLimit and paymentMethod, and the private currencyCode all remain as they are. What has to follow is every place that names the old nested types. AchPaymentScreenCombiner probably builds the result, and callers that construct the params or consume the result need a look. A test should pin down that building the use case with a currency code emits an AchPaymentScreenResult carrying the combined data. It should also check that the whole Single fails when any single source fails.